UnionPay failures are reported wrongly. When the order request fails, the caller gets code "p00001", which is Alipay's code, so the result is filed under the wrong payment way. Worse, when the server answers with an empty body, a status other than 1, JSON that cannot be parsed, or no "tn", nothing is reported at all, and the player waits forever. Every UnionPay failure before the UnionPay plugin launches should reach the caller as a failure with UnionPay's own code, "p00003". The ResourcesUtil import must also follow that class to its new package.

Today UPPay asks CyPayNetwork.upPay for a transaction number. In onFailed it shows the server message as a toast and calls the listener with false and "p00001". In onSuccess it parses the reply. On status 1 it reads "tn" and starts the UnionPay plugin. On any other status it only logs. A JSONException is caught and logged. An empty reply skips all of this. So the listener hears about only one failure path, and with the wrong code: "p00001" belongs to Alipay, which uses it for its plain (non-card) path, with "p00002" for bank cards. Callers that branch on the code misfile UnionPay failures, and the silent paths leave the payment screen with no answer.

I'll let onSuccess fall through to a single failure call at the end, and have the status-1 branch return once the plugin is started instead of breaking out of the switch. That one trailing call covers four cases: an empty reply, a non-1 status, malformed JSON, and a missing "tn", since getString throws and lands in the catch. A start that throws inside the try also becomes a reported failure, which seems right. I prefer this to sprinkling a listener call into each branch and the catch, where a path is easy to miss. UnionPay's real outcome still comes through CYPaymentActivity.onActivityResult, so the success path must not call the listener. onFailed keeps the toast and switches to "p00003". The comments need rewording to match.

Separately, ResourcesUtil now lives in com.ixraro.mgp.sdk.update.utils. The import changes the same way it does in the other pay implementations.

A test should feed each kind of reply and check the listener. Status 1 with a tn means no call. A zero status, bad JSON, a missing tn, an empty body, or onFailed each give exactly one call of false, the order id, and "p00003".